The display-rule data model uses names that say nothing about what the fields hold. A Condition keeps the item it tests in `minCount` and the matching option in `maxCount`. Its actions sit in `options`, and its section ids sit in `optionIds`. Each action record stores its target item in `version` and its show/mandatory rule in `settings`. Anyone reading the rule evaluation in the store form, the feedback API parser, or the visible-option cache has to decode these names every time. I want the fields renamed to match what they hold, with behaviour left exactly as it is.

Today `applyRules` walks each Condition in the store state and looks up the source answer by `rule.minCount`. For a single-select source it compares `rule.maxCount` with the selected option's id. For a multiple-select source it builds a probe Choice with that id and checks whether the chosen children contain it. It then iterates `rule.options`. SHOW actions that match drop `action.version` from the visible-options set. REQUIRED actions look up the target by `action.version` and set its required flag to the match result. The third branch, which evaluates a match switch, uses the same action loop. None of these names describe their contents. The parser fills `minCount` from "PropId", `maxCount` from "PosValId", and `version` from each PropList entry's "Id". The comments already have to explain that `maxCount` is really the option id.

The cause is purely naming. The fields look like they came from a generic record that was repurposed. So I rename them. Condition gets `itemId`, `optionId`, `actions` and `sectionIds`. SerializableRecord gets `itemId` and `displayRule`. I also considered adding accessor methods or wrapping the old fields, but that keeps the misleading names alive. Every other access in the touched code is direct public field access, so a straight rename is the smallest honest fix. `threshold` and `comparison` already read correctly, so they stay.

Everything that touches these fields has to change together. That covers the three evaluation branches in `applyRules`, the JSON parsing in FeedbackApi, and the `visibleOptionCache` construction in Store. The comments change with them: the one about unset settings in the parser, and the single-select match comment. The Condition and SerializableRecord javadocs should describe the real meaning. I still need to search the project for any other reader of the old names, since anything I miss will fail to compile.

One edge case is a concern. Both classes are Serializable, and renaming fields changes their serialized form. Any Condition or SerializableRecord persisted under the old names would probably deserialize with these fields left at defaults. I should check whether store state is ever written to disk or only passed between components in memory. The behaviour I preserve includes the REQUIRED path dereferencing the target without a null check, and action types other than show and mandatory leaving `displayRule` null. Neither of those is something I'm changing here.

A test should pin down that behaviour is identical after the rename. I would parse a sample condition JSON and assert that `itemId` equals PropId, `optionId` equals PosValId, and each action's `itemId` and `displayRule` match the PropList. Then I would run `applyRules` for single- and multiple-select sources with matching and non-matching selections. Matching SHOW targets should leave the visible set, and REQUIRED targets should toggle their required flag in both directions.